The WebView wiring in WebViewManager no longer matches the SDK classes it talks to. MessageHandler and InjectedJs now expose their members in a different form. WebViewManager still reaches them the old way: it assigns the web view as a property, reads the JS bridge object as a property, and calls a getter for the injected scripts. As a result, the module no longer builds. I want WebViewManager updated so it compiles against the current MessageHandler and InjectedJs, with no change in behaviour. The page should load, inject its scripts and use the AndroidInterface bridge exactly as it does today.

Right now WebViewManager hands the WebView to MessageHandler by assigning `messageHandler.webView`. It then registers `messageHandler.jsAndroidInterface` with `addJavascriptInterface` under the name "AndroidInterface". It injects scripts by calling `InjectedJs.getAllEssentialScripts()` in seven places: once during setup, and in the client's `onPageCommitVisible`, `onPageStarted`, `onPageFinished` (both right away and in the delayed `Handler` post), `onLoadResource`, and the http branch of `shouldOverrideUrlLoading`.

The trouble is that these accessors no longer match how the two classes are declared. MessageHandler now offers the web view and the JS interface through explicit `setWebView(...)` and `getJsAndroidInterface()` functions rather than as properties. InjectedJs exposes the scripts as an `allEssentialScripts` property, not a getter method. The same kind of API reshaping shows up elsewhere in the SDK. MinutesKit now uses `isInitialized` and `instance` as properties, `getHostAppApiProvider()` as a function, and `messageHandler.authenticationManager` as a property. So this looks like a broad shift in how the SDK classes declare their members, and each call site has to follow.

I could add compatibility accessors back onto MessageHandler and InjectedJs so the old spellings keep working. That would leave two ways to reach the same thing, which isn't worth it for a handful of internal call sites. I'd rather update the callers directly. The order in setup stays as it is: the web view is given to MessageHandler before the interface is registered and before settings are configured. That probably matters if MessageHandler needs the WebView before any bridge call arrives. The injection string is used the same way in every callback, so switching to property access doesn't change what runs. It might matter only if the property is recomputed on each read, which I still need to check in InjectedJs. Even then the content should be identical.

The call sites in MinutesKit and MinutesFragment already use the new forms, and I should check any remaining users of MessageHandler and InjectedJs. For tests, the main check is that the module compiles. Beyond that, a test should confirm three things. After setup, MessageHandler holds the WebView. The bridge is registered under "AndroidInterface". The essential scripts are still evaluated on page start, commit, finish and resource load.